After an update download finishes, the login update check only verifies the toast and the bytes of the saved file. Nothing confirms that the update dialog then lets the courier install the downloaded version. The courier needs to see an "安装" (install) button once the file is ready, or the update flow ends in a dead end.

Today the test in LoginUpdateCheckTest drives the update download through UpdateService. It checks that the incomplete-file toast appears, then reads dgj_kdy_200.apk from the service's cache directory and compares it with the served apk bytes. It stops there, so a regression where the dialog never offers installation would go unnoticed. I want to pin down the user-facing end state: an UpdateDialog is still showing, and its positive button, R.id.dialog_pos, is visible and reads "安装".

Several dialogs may have been shown during the flow, the ConfirmMessageDialog among them, so I won't rely on ShadowDialog.getLatestDialog(). Instead I go through ShadowDialog.getShownDialogs() and keep the last dialog that is an UpdateDialog and still showing. I look up the button with findViewById on that dialog and check both isShown() and the text, which needs an assertTrue import. If no such dialog is found, the lookup fails with a null dereference. That is an acceptable failure for a test, though an explicit assertNotNull would give a clearer message.